The scan-fail screen decides which message to show by comparing the scan result against bare numbers, 1500 for an expired QR code and 800 for an invalid one. These codes should come from the shared device-result definitions so the screen stays in step with the rest of the app.

In HsScanFailFragment, the when block on mViewModel.mScanResult matches the literal 1500 to show hs_qr_code_expired and 800 to show hs_common_qrcode_is_invalid. The only link between those numbers and their meaning is the inline comments. If the backend codes change, or another screen uses its own copy, this fragment quietly drifts and falls through to no message. The com.hs.smart.bean.device package defines CODE_SCAN_CODE_EXPIRE and CODE_BIND_FAIL_INVALID, so I'll import those and use them as the when branches rather than adding private constants here, which would just duplicate the values.

I still need to confirm that those constants equal 1500 and 800 and are compile-time Int constants, so the when matching works as it does now. The null check, the string resources and the no-match fall-through all stay the same. A test should feed each constant into mScanResult and check the tip text, and check that an unrelated code leaves the text untouched.